After a login, a back-office change or a product save, the retail sale screen does not fetch the shop's data again. Its update action only sets a flag and rereads the local tables, so new goods, classes, promotions and cashiers never reach the till. The screen should download the shop's data whenever a download is pending, and when the cashier asks for an update, then reload its classes and goods.

On this screen, downloadData() sets BaseApp.isDowload to 1 and calls refreshClsList(this). That only rereads what is already in the local database. Nothing on this screen ever pulls the data from the server, and nothing acts on isDowload when the cashier comes back from the login, the back office or a product save. So the flag is raised, but this screen never uses it to fetch anything.

I plan to route both cases through a shared BaseApp.downloadData(context, full, callback). It fetches the data and then runs the callback, and here the callback is refreshClsList(this), so the lists are rebuilt only after the new rows are stored. In onResume I call it when BaseApp.isDowload != 0. The manual downloadData() calls it with full = false, meaning an incremental download. The sibling retail screens need the same onResume hook, and their update buttons need to go through the same call.

I am assuming BaseApp.downloadData clears the flag when it finishes. If it does not, every resume starts another download, so that needs a look. A test should log in, save goods, a class, a promotion and a cashier on the server, and check that they appear in the local tables. It should also check that the back office's 数据更新 message over MQTT triggers the download.